The tick-update code of this creature entity keeps an alias of the entity in a local variable that nothing seems to read, plus an import that exists only for it. This produces unused-code warnings and clutter. Tidy both away without changing what the per-tick procedure receives.

Each tick, the update code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also assigns this to a local Entity named entity, then builds a fresh $_dependencies map for CreaturChaqueMiseAJourDeTickDeLentiteProcedure. The local appears to be dead. Whatever reaches the procedure probably goes through the map directly, so I only want to drop the alias and the Entity import that exists for it. The comment warns that the procedure sees values only through the map keys, so I leave every key and put call untouched. I won't rewrite the puts around the alias, because that would risk changing what the procedure reads and gain nothing.

Before removing anything, I still need to confirm that nothing later in the method refers to entity. I also need to confirm that no other part of the file uses the bare Entity type, since the import goes too. The compiler will flag either case. A check should show that the procedure still gets the same keys and values each tick and that the creature behaves exactly as before.